Signing in with WeChat does not finish today. After WeChat returns an authorization code, the app has no way to turn that code into the user's account, so the user is never fetched or stored. WeChat sign-in should load and save that account for this install.

The Retrofit interface has one call today, fetchContactUsInfo, a POST to "contact/info" that returns an ApiResult wrapping TranslatorVipWrapper. WxVipSyncAction needs a request that sends the WeChat code and gets a UserInfo back, and nothing like that exists. Its success check is also inverted, since it tests isError where it means success, so I am fixing that in the same pass. I am adding the call to this interface instead of creating a new service. That reuses the Retrofit instance that is probably already built for it, and it keeps the same ApiResult and TranslatorVipWrapper shape that WxVipSyncAction already unpacks.

The endpoint is a POST to "user/wx/info" that takes code, openId and platform as query parameters. I use fully qualified names for Query and UserInfo so the imports stay as they are. openId may be empty before the user's first sign-in, and I still need to confirm what the backend expects in that case. A test should check the request path and the three query parameters, and that a response parses into UserInfo. It should also confirm that WxVipSyncAction writes prefs only on success and only while its scope is still active.